In the video search results screen, choosing "share" on a file deletes it instead of sharing it. That is destructive and surprising. Tapping a result should open the file options menu the same way the directory screens and the video list do, but this screen still goes through a separate scan step and uses its own listener callback. The copy-path action and the empty-name check in rename also use helpers that differ from the other screens. Share must never remove a file, and every file list screen should handle file actions the same way.

Right now `onItemClick` in `VideoSearchActivity` stores `selectedPosition`, highlights the row, and then builds and executes a `FileActionHelper.FileScanTask`. The chosen action comes back through `onMenuItemSelected`. Inside that flow, `shareFile` calls `FileDeleter.delete(file)`, so "share" wipes the file from disk. The copy-path confirm handler calls `FileNameUtils.recordFile` before it writes the absolute path to the clipboard. The rename dialog checks for empty input with `StringUtils2.isEmpty`, even though the file already imports `StringUtils`.

The other file screens are moving to one shared model. `VideoDirActivity`, `VideoDirFragment` and `VideoListFragment` all open `FileActionHelper.OptionsPopup` and call `show()`. They implement `FileActionHelper.ContextMenuListener` with `onCreateMenu`, and they call `FileNameUtils.copyPath` and `FileDeleter.share`. The search screen has to match, or it will not satisfy the shared listener contract. So I will open the popup and rename the callback to `onMenuItemClick`. `shareFile` will call `FileDeleter.share`, copy-path will call `FileNameUtils.copyPath`, and the rename check will use `StringUtils.isEmpty`, which lets me drop the `StringUtils2` import. I would rather line up with the shared popup than keep a screen-specific scan task, because the popup is what every sibling screen now uses. I will also update the comment so it says the index is stored before the popup shows.

`selectedPosition` must still be assigned before `show()`, because `onMenuItemClick` reads it to find the chosen item. The existing guard only rejects negative values or a null adapter, and I am leaving that as is. I still need to check that this class's declared interface and any `onCreateMenu` override match the renamed listener. A test should confirm that sharing leaves the file on disk. It should also confirm that tapping a row opens the options popup with the right item selected, that copy-path puts the absolute path on the clipboard, and that an empty rename shows the toast and keeps the dialog open.